The employee clock data source has fallen out of step with the reworked clock storage layer and no longer lines up with it. The DAO queries now join clocks with employees and lookups and take non-null id and mode lists. The clock-mode conversion helper is now called on the mode itself, and the export query's unsynchronized flag is named differently. The data source should build against these pieces again. Its export method should take a non-null employee id list, consistent with the rest of the layer. Until then the database module cannot compile.

Right now the data source converts modes with `fromClockMode(it)` in three places: the chunked Flow query, the chunked suspend query and the export path. It also passes `onlyUnsynchronized = isSyncedValue` to both export DAO calls, the unfiltered one and the per-chunk one. `getClocksForExport` still declares `employeeIds: List<String>?`. The other data sources have already moved to calling the conversion on the mode, as in `ClockMode.Piecework.fromClockMode()`, and to `database.observedCount(...)`. So this file is the one still using the old calling form, and it has to follow. The DAO's export parameter is now `onlyUnsynced`, so both named arguments need renaming. The 1/0 integer mapping stays as it is.

Making `employeeIds` non-null is the riskier part. The reworked DAO documents that an empty id or mode list matches nothing, where a null list used to drop the filter. The export method still has a "no employee filter" branch that calls a DAO query with no id list. I need to check what condition now routes into that branch. It was probably a null check before, and with a non-null type it has to be an explicit condition such as an empty list. Otherwise callers that meant "all employees" could silently get nothing or fail to compile. The interface declaration and its callers also need the same non-null signature. I'm keeping the chunking by `EMPLOYEE_CHUNK_SIZE`, because the IN clause still has to stay under SQLite's parameter limit. The new join query doesn't change that.

Tests should pin down several behaviours. Export with an empty id list should take the unfiltered path and return every row in range. Export with more ids than one chunk should merge the results from every chunk. The onlyUnsynchronized flag should exclude synced rows when true and include them when false. The mode filter should convert through the extension to the same integers the DAO stores.